The Discord OAuth account serializer still calls two helpers with unclear names: one wraps the string and int serializers as nullable, and the other supplies the empty type-parameter array. The rest of the class already uses the standard kotlinx.serialization API. These leftovers should use the named public or plugin helpers so the serializer reads like its siblings and stays easy to maintain.

Right now `childSerializers()` builds the nullable serializers for email and the two int fields through `l2.k_2.Y(...)`. `typeParametersSerializers()` returns `t4.a0_2.b`. From how they are used, `Y` probably wraps a serializer as nullable and `b` is probably an empty `KSerializer` array, but neither name says so. Everything else in the class already uses `GeneratedSerializer`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and friends. The sibling Google, Telegram and custom-auth serializers are getting the same cleanup.

I'll use `BuiltinSerializersKt.getNullable` for the three nullable slots and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters, adding the two imports. I could instead wrap these in local helpers, but the library names say exactly what they do, and they match what the plugin itself would emit. Behaviour must stay the same: indexes 0 and 1 (subject, username) stay non-null strings, index 2 stays a nullable string, and indexes 3 and 4 stay nullable ints. The serialize and deserialize bodies need a look to make sure they don't still reach for the old helpers. A round-trip test with null and non-null email and timestamps should pin down the child serializer order and nullability. It should also check that `typeParametersSerializers()` returns an empty array.